Opening balance pay from the account centre has two visible faults. On the SMS verification screen, the "get verification code" label is drawn in a colour that does not show against its button until a code has been requested, so users cannot see what to press. For a clinic that has no pay password yet, setting one should end with a message saying balance pay was opened, and then return the user to the account centre.

In the account centre, tapping balance_relative leads to VerifySmsActivity. Its tv_modify_account_smscode label should read get_verify_code and be readable on its button from the start. Today it probably begins in a colour meant for another state, perhaps the countdown or disabled one, and only becomes visible after a request. Once the SMS step passes, ModifyPayPasswordActivity takes the new password. For a clinic with no password yet, the last toast should be open_success and not a generic "modified" message. The screen should also hand back to AccountCenterActivity. I still need to look at how the modify screen tells a first-time setup from a change, and where it picks its toast string.

I want one end-to-end test in PayJobsTest rather than separate unit checks, because both faults only appear along this path. The test logs in as clinic02, which I'm assuming has no pay password in the stub model. That assumption needs checking. For the label, I check that it is shown and that the alpha of its current text colour is above zero. That is a weak check: it does not compare against the button colour, but it fails on a fully transparent colour. The test resets ShadowToast before confirming, so only the final toast counts. It also checks that the stored payPassword equals HashUtils.hash of the entered value, which proves the password was really saved and not just announced.